The group detail screen's view binding calls helpers named only `Utils.a` and `Utils.b`. These names say nothing about what they do, and one of them is overloaded with two different meanings. The same pattern appears in the other binding classes (group create, group member, counselor detail and more). Anyone reading or debugging these bindings has to guess which call looks up a view, which one casts it, and which one does both.

The binding should read as plainly as a standard ButterKnife binding. Behaviour must stay exactly the same: the same views get bound, and clicks still route through `onViewClicked`.

Right now the constructor binds each field in one of two ways, and both go through opaque calls. Display-only fields such as `ivBg`, `ivIcon`, `tvName`, `tvCount`, `tvDescribe`, `recyclerView` and `toolbar` use the four-argument `Utils.a(source, id, description, Class)`, which returns a typed view. The clickable buttons `btnExit`, `btnDelete` and `btnJoin` work differently. They first call the three-argument `Utils.a(source, id, description)` to get an untyped `View`. Then `Utils.b(view, id, description, Button.class)` casts it. The same view is stored in `viewBtnExit`, `viewBtnDelete` or `viewBtnJoin`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is that the name `a` means two things depending only on arity. Neither `a` nor `b` says whether a call finds, casts or requires anything. The comment above the `btnExit` lookup already has to explain the two-step pattern because the code cannot explain itself. The neighbouring bindings are partly migrated: the member screen already calls `findRequiredView` in places but still uses `Utils.b` for the cast. That mix is worse than either style alone.

The three ButterKnife helpers match the three roles exactly:
- `findRequiredViewAsType` for a typed lookup,
- `findRequiredView` for the untyped lookup,
- `castView` for the cast.

I will map each call by its shape. Four-argument `a` on `source` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and `b` on a view becomes `castView`. I could have collapsed each clickable case into a single typed lookup followed by a listener. I won't, because the untyped `view` is what gets stored for unbind and what the listener attaches to. Keeping the two-step shape keeps the behaviour and the existing comment accurate.

The details to watch are the ones a careless rename would break. The resource ids and the description strings such as "field 'btnExit' and method 'onViewClicked'" stay as they are, since they feed the error message when a view is missing or has the wrong type. The binding order stays the same too. That matters because `view` is reused, and each listener must be set on the right reference. The `recyclerView` lookup sits between button bindings and the `toolbar` lookup follows them, so they must not pick up the untyped form by mistake.

Beyond this file, the same mapping has to go through every other `_ViewBinding` class. In the counselor detail binding, the imports and the listener callback also change: `a_2` and its `a(View)` method become `DebouncingOnClickListener` and `doClick(View)`. Here the listeners are already `DebouncingOnClickListener`. Whether `Utils` in this file already resolves to `butterknife.internal.Utils` still needs a look, and so does whether `unbind` uses any remaining short names.

A test should inflate the group detail layout and bind it, then check three things. First, every field is non-null and has the declared type. Second, clicking each of the three buttons reaches `onViewClicked` once, even when tapped twice in quick succession. Third, a layout missing `btnExit` fails with a message that contains its description string.